When I pick up a block that is already in a function strip and drop it somewhere that is not allowed, I get the "Its not a valid move." toast, but the block is gone from the strip. A refused drop should leave the strip exactly as it was, with the block back in its original place and with its settings.

Today, lifting a block in onTouch takes it out of everything. The listOfComponents entry is removed, shiftComponents(removedIndex + 1, -1) runs, and list, layoutDummy and layout each lose the entry. On the drop, if wrongMove is set, the code only shows the toast. Nothing puts the lifted block back, so an invalid move on a block that was already placed deletes it. The same gap is in the sibling layouts (FunctionLayout, FunctionXLayout, FunctionLayoutD, PlayLayoutD), so I fix them all the same way.

I keep the position in a new field, selectedIndex, set to removedIndex at lift time. In the wrongMove branch, when isSelectedMove is set, I undo the removal, starting with the views. I add newView and newViewDummy back at that index and call shiftComponents(selectedIndex, 1) so later component indices move up again. Then I put selectedBlock back into list, re-add the index to listOfComponents when getId() < 10, and call addFunction so the view gets its listeners again. Reusing selectedBlock instead of building a fresh Block keeps its count and angle. I should check that newView at this point really holds the lifted view, and not one built from the clip data.

A test should drag an existing block to an invalid spot and check that list, layout, layoutDummy and listOfComponents match what they were before the drag. A refused drop of a new block from the palette should still add nothing.